On the admin review screen, the factory list misbehaves after scrolling. Approving a factory once more pages are loaded does not refresh the list cleanly: rows pile up or paging goes wrong. Each factory row also shows the factory name where it should show the contact person. The list should show a fresh first page after an approval, page on correctly again, and show the real contact.

In the factory list callback, the choice between `maAdapter.addBean2` and `setBean2` depends on `num`. `num` is probably the page counter that goes up as the user scrolls, not the `page` that was actually asked for. So once a second page has loaded, a reload of page 1 from `onActivityResult` appends to the old rows instead of replacing them. Keying on `page > 1` ties the choice to the request itself. `onActivityResult` also calls `factoryListByGet(1)` and `storeListByAsyncHttpClientGet(this, 1)` without touching `num`. So after a refresh, the next scroll would probably ask for a page after the old counter, not page 2. I reset `num = 1` before both reloads. The store path's own add/set check still needs a look. Separately, the row binding sets "联系人：" from `fty_bean.ftyname`, where `ftycontact` is meant.

Tests need more than one page of data. I add enough copies of a registration that the first load shows 20 rows. After approving, the list should be back at 20 rows with the updated status, not a longer list. Scrolling to the end should then reach the full count. The factory row's special text should read "联系人：" followed by the contact's name.